The series screen's field names are misleading. The grid adapter holding the series list is named as if it held episodes. The category cache, the sort-options list and the loading method are also misnamed. Anyone reading or testing the screen is led astray, so the names should describe what each holds, and the tests should follow.

In SeriesFragment, the adapter bound to recyclerSeries is a RealmMediaAdapter named episodeAdapter, yet it holds series models. The tests cast its items to SeriesModel and read getName() from them. SeriesDetailFragment has its own episodeAdapter that really does hold episodes, so the same name on both pages invites confusion. A few other names in the fragment also mislead. cachedSeries is what the categories are filtered from, genres is filled from ApiHelper.getSortOptions, and loadEpisodes loads the series grid. I'm renaming them to seriesAdapter, allCategories, sortOptions and loadSeries. I'm not wrapping the old names in accessors, because they are public fields that only a few callers touch.

Every outside reference has to move with the rename. SeriesResultListener reads the adapter, and SeriesTest and SeriesPhoneTest await on it. I'll also grep for any remaining uses of the old names. This file's changes are purely mechanical: the setup wait, first(), awaitGrid and the search-to-empty check all point at seriesAdapter. Behaviour must not change, so the existing tests are the check. They should still show the grid filling, the category filter narrowing it to one row, and a search for "street" giving Pattern Street while "tone" gives nothing.